The composable lambdas in this class all cast their composer argument to a cryptic type called `f1.s_2`. The helpers they call already come from the runtime package, for example `runtime.ComposeRuntime.updateChangedFlags`, so the code reads inconsistently. Anyone working on a lambda body has to know what that short name stands for. I'd like every composer local here to use the runtime's named Composer type, matching the sibling lambda classes being updated alongside. Skip-or-run decisions, changed-flag handling and the calls made must stay exactly as they are.

Each branch of the switch in this class's two-argument invoke pulls the composer out of `first` with a cast to `f1.s_2`. Branches 2, 3, 4, 5, 10 and 22 then read `changed` from `second` and call `composer.N(changed & 1, (changed & 3) != 2)` to decide between running the body and skipping it. Branches 6, 9, 11, 16 and 19 are restart lambdas. They hand the composer straight to a callee, such as `holder.a`, `a.a_2.b`, `ContentComposables.SettingsGroup` or `j0.k0_2.f`, together with `runtime.ComposeRuntime.updateChangedFlags(1)`. So each lambda mixes two naming schemes: a readable runtime name for the flag helper and an opaque name for the composer it works with.

The need is readability and consistency. The sibling lambdas change in the same way: `SettingsContentLambda`, `LabelSlot`, `ActionContent`, `DigitIndicator`, the text-field lambdas, and the pager lambdas that cast inline when calling `PagerUiKt.pageIndicator` and `PagerUiKt.pageIndicators`. Those all move their composer casts to `runtime.Composer`, so this class should do the same. If it doesn't, it becomes the odd one out.

I'll change only the declared type and the cast target at each site. Everything else in every branch stays exactly as it is: the local name `composer`, the `changed` extraction, the `N` call, and each callee with its arguments. The comment in branch 2 about bit 0 and the low two bits also stays, since it remains accurate. I considered an alternative: keep `f1.s_2` and add a comment explaining it. That would leave the reader doing the lookup at every site. Wrapping or adapting the composer would add indirection and risk changing behaviour. A straight type swap keeps the semantics identical, as long as the object passed in really is a `runtime.Composer`.

That condition is the main thing to check. Because `first` is an `Object`, the cast is checked at run time. If the object the runtime supplies is not an instance of `runtime.Composer`, every one of these branches will throw a ClassCastException the first time it runs. I still need to confirm that `runtime.Composer` is the same type the runtime actually passes, or a supertype of it. I also need to confirm it declares `N` with the same `(int, boolean)` shape, since the bodies keep calling it.

Every callee that receives `composer` must accept `runtime.Composer` as well. That covers `c1.f0_2.h` in branch 3, `holder.a` for both `k3` and `t.h0_2`, `a.a_2.b`, `SettingsGroup` and `j0.k0_2.f`. One of these, `SettingsGroup`, lives in `ContentComposables`, which the sibling lambdas also call, as they do `LockScreen` and `PagerUiKt`. Others still need a look, and any whose parameter is still typed `f1.s_2` has to move too or the build breaks. Branches outside the hunks I'm touching, like 0, 1, 7, 8 and the ranges between, should be searched for remaining `f1.s_2` casts so none are missed.

A test should pin down that behaviour does not move. With `changed` equal to 2 and the composer allowing skips, the branch-2-style bodies must skip. With bit 0 set they must run. The restart branches must still forward `updateChangedFlags(1)` and the same captured object to the same callee, and return `kotlin.Unit.INSTANCE`. A compose-level check of the settings list and the password overlay (branch 22) rendering and recomposing without cast errors would cover the runtime side of the risk.